On the personal-info screen of the profile editor, saving and then rotating the device before the server answers can crash the app once the reply comes in. The reply should be handled cleanly: the "个人信息保存成功" confirmation still appears and nothing crashes.

Tapping `presonal_sub` in `PresonInfoFragment` sends the save request and returns. The reply arrives later on a handler. If the activity is recreated in between, that handler probably still belongs to the old, detached fragment. It then likely reaches for `getActivity()` or stale views and hits null. The login screen has the same shape. There, dropping a reply when `getActivity()` is null is the approach. I'll apply the same guard to this fragment's handler rather than trying to cancel the request on detach. The user should still get the confirmation.

One edge case needs a look. The success toast must still fire after rotation. So I need to check where it is raised. If it comes from `HttpManager` with its stored context it survives the guard. If it is raised inside the fragment's handler, the guard would swallow it, and it has to stay ahead of the check.

The test fills the form: a birthday via the date dialog, sex "女", and QQ "12345678". It then submits, calls `recreate()`, waits for the toast, and settles so that any late crash surfaces.